MotionPoint, one sample along a motion path in app.diary.data, is written against unclear one-letter types: C.k for the path controller, x.e_2 for easing, and D.h_2, D.j and D.a_2 for constraint state and custom attributes. Field reads such as state.c.d or change.e say nothing about what they read. Nobody can review or safely change the setup, custom-value or relative-path code this way. The class should use the ConstraintLayout motion types and their named members directly. Its behaviour must stay exactly as it is now.

Today MotionPoint holds its easing as x.e_2 and its relative path as C.k. setup takes a D.h_2 and digs through members like state.c.d, state.b.e and state.d.C. The custom attribute loop casts entries to D.a_2 and classifies each one with w.e_2.d(customValue.c). getCustomValue calls c(), a() and b(float[]) on those attributes. The relative-position code calls path.b(p, position, velocity), and the initRelative comment refers to getCenter. The logic is fine. The problem is that none of it can be read or checked against the ConstraintLayout semantics it clearly mirrors.

My plan is to type everything against androidx.constraintlayout. The path becomes MotionController and the easing becomes Easing. setup takes ConstraintSet.Constraint, the nested change object becomes ConstraintSet.Motion, and custom values become ConstraintAttribute. Each unclear member read maps to a named one. Easing comes from Easing.getInterpolator over motion.mTransitionEasing. interpolationType reads mPathMotionArc, frame reads mAnimateRelativeTo, pathRotate reads mPathRotate and visibility reads mDrawPath. The position comes from propertySet.mProgress and the rotation angle from layout.circleAngle. In getCustomValue, c, a and b become numberOfInterpolatedValues, getValueToInterpolate and getValuesToInterpolate. The path call becomes getCenter.

I considered keeping the one-letter types and adding comments, or wrapping them in local adapter classes. Comments drift, and adapters add a layer that only forwards calls. Using the library types directly makes the compiler check every member name. It also means this class reads the same as the MotionLayout code it follows. The field names on MotionPoint itself, such as frame and visibility, don't obviously match the members they are filled from. I keep the existing value-to-field pairing so nothing changes, and that pairing deserves its own look afterwards.

The riskiest spot is the custom attribute filter. The old code turned the attribute's type into an int through w.e_2.d and skipped 4, 5 and 7. I want customValue.getType().ordinal() instead. That only preserves behaviour if the old helper produced the same zero-based index into the attribute type enum. I need to confirm which enum constants sit at ordinals 4, 5 and 7. If the old helper was offset, the wrong kinds would be filtered out. Null entries are still skipped, the keySet iteration order is untouched, and getCustomValue still returns early for a missing name. The multi-value branch still sizes its scratch array from the count, so the caller's array must hold at least that many entries.

This file is the only one meant to change. So I need to check how callers of setup, initRelative and the path and easing fields are typed. If any still hand in the old types, the signature change will not compile there. The custom attribute map is a raw LinkedHashMap, so its casts carry over with only the type name changing. The imports swap C.k and x.e_2 for MotionController, ConstraintAttribute, ConstraintSet and Easing.

A test should build a ConstraintSet.Constraint with known motion, propertySet and layout values. After setup it should assert that easing, interpolationType, frame, pathRotate, visibility and rotationAngle come out as expected. The test should add custom attributes whose type ordinals are 4, 5 and 7, plus some others. Only the others should land in customAttributes. For getCustomValue, cover a single-value attribute, a multi-value one such as a colour, and a missing name that leaves the array alone. For the relative path, a MotionController stub with a fixed getCenter result should show x and y turned into radius and angle as before.